The credit center exposes a few operations that nothing in its end-to-end tests checks. The first is the credit usage record detail query. The others are enabling and disabling a credit policy and enabling and disabling a credit term model.

The usage record detail should return the record together with its credit account (the account code and quota) and the customer's name. An unknown id should return an empty detail rather than an error. Disabling or enabling a policy or term model should change its stored status, and doing so for an id that does not exist should be refused.

Without tests, regressions in these paths go unnoticed.

The credit center test class already drives the HTTP endpoints through helpers like ok and call. It already seeds credit entities, accounts, policies and term models, and the BeforeEach cleanup clears the 960000–964999 id range and org 960001. The gap is that the usage-record detail endpoint and the policy and term-model enable/disable endpoints are never exercised. Their behavior around missing ids is also never pinned down.

For the new cases I want a separate id range and org: ids between 990000 and 999999 and org 990001. That keeps them from colliding with the existing fixtures or with rows another test left behind. The cleanup for that range has to delete children before parents. Usage records, credit records and accounts go before apply details, applies, entity details and entities. Policy rules go before policies, and term model rules before term models. The customer and customer type rows go last.

Those customer rows are new to this class. The usage-record detail presumably resolves the name it returns from cs_customer, through the entity's customer type 3. So the test seeds a customer type and a customer with id 990001 before opening the account.

For the usage record, I set entity and org to 990001 and call the existing account helper. That helper probably opens an account and leaves a usage record behind. I then look the record up by credit_account_id and query the detail. The assertions are the following:
- usageType is 2.
- creditEntityType is 3.
- name equals the seeded customer name.
- creditAccountCode starts with the XYZH prefix.
- quota compares equal to 1000.
The quota is compared as a BigDecimal, so scale differences don't matter. The edge case is an unknown id, 990999. The endpoint should answer successfully with a detail whose id is null, not with an error. That is why this case goes through ok rather than call.

For policies, a policy rule references a credit node, so the test inserts a SUBMIT_ORDER node with id 990001 first. It then adds a policy with one rule and gets back its id. Next it disables the policy and checks status 0 both in cr_policy and in the detail response, then enables it and checks status 1. The term model case mirrors this with one rule and the QUOTA_OCCUPY_BEGIN_DAY begin date type. Here the detail check comes after re-enabling, so between the two tests both the database and the API view of each state are covered.

Reading the status column directly, through a small status(table, id) helper, is more reliable than trusting the API alone. It confirms the write really happened and isn't just echoed back.

For missing ids, disable on policy 990999 and enable on term model 990999 should be rejected. I use call rather than ok here and assert that resultCode is not "0". I'm not tying the test to a specific error code, because that code may still change.

Whether the endpoints themselves need adjusting to meet these expectations still needs a look against the service code. The tests should pin down exactly these outcomes:
- the detail's account and customer fields;
- an empty detail for an unknown record;
- the status flips in both directions;
- refusal for nonexistent ids.